The I18nHolder utility object has collected many duplicate aliases that do the same thing. Five properties all return the default i18n, several string shortcuts forward to it, and there are three or four differently named wrappers each for return-code conversion, return-code checking, protobuf encoding, base64 decoding and direct-buffer conversion. Overloaded names such as unwrap and toBytes take unrelated argument types, so call sites are hard to read and easy to misread. I want one clear name per operation, with every caller in the SDK using it. Behaviour must stay exactly the same.

Right now I18nHolder exposes i18n alongside instance, I18N, strings, messages and current, and all of them return defaultI18n. It also forwards a handful of individual strings, such as accessTypeToggle and nfcWaitMessage. For return codes there is toReturnCode plus mapResult, fromNative and unwrap(Int). For checking there is checkReturnCode plus checkResult and unwrap(BlueReturnCode). For encoding there is encode plus encodeMessage, toBytes(Message), bluePlain and asMessage. For base64 there is decodeBase64 plus toBytes(String) and decode, and toNative duplicates toDirectBuffer. Because unwrap and toBytes are overloaded across unrelated types, a nested call like unwrap(unwrap(...)) means different things at different depths. RefreshOssSoCredentialsWorker even adds its own private unwrap extensions for Message? and ByteArray on top of that.

I'll keep one canonical member for each operation: i18n, toReturnCode, checkReturnCode, encode, encodeMsg, decodeBase64, toDirectBuffer and getBluetoothAdapter. Everything else in the object goes. I'm deleting the aliases rather than marking them @Deprecated, because every caller I know of is inside the SDK, and keeping them would leave the ambiguity in place. The @JvmStatic annotations on toReturnCode and checkReturnCode stay as they are. Java callers may depend on them, so they still need a look before anything about them changes.

Every caller then moves to the canonical name. Sdk.init uses checkReturnCode(toReturnCode(blueInit())). The provisioning and update-configuration extensions use encode, toDirectBuffer, toReturnCode and checkReturnCode. NfcExecutor, the NFC dialog default, the BLE connection and the synchronize commands follow the same pattern, and their comments should name the new calls. The worker drops its private helpers and the imports they needed, Message and ByteBuffer. Its old unwrap(Message?) did encode(message!!), so I keep that non-null assertion explicit with offlineAccessResult.configuration!!. The preceding filter on configuration != null makes that assertion redundant, but it preserves the same semantics. The removed string shortcuts may have callers elsewhere, so a full build will flush those out and they switch to i18n.

Tests should pin down behaviour, not names. blueInit errors must still throw and leave initialized false. The provision and update-configuration paths must still hand the native code delimited bytes in a direct buffer, and the update-configuration path must still pass verify through. Base64 token decoding in the synchronize commands must produce the same bytes as before.